The touch handling for links in JustifyTextView has redundant noise. It casts a coordinate that needs no cast, and it re-casts the widget into a second local even though a JustifyTextView reference already exists. This is part of a wider tidy-up of leftover clutter. Behaviour must stay exactly the same.

Right now, on a justified line, the touch handler passes `(float) x` to `justify.getJustifiedOffset`. Later, on ACTION_UP, it casts `widget` to JustifyTextView again just to call `getClickableSpanListener()`. The `x` handed to `layout.getOffsetForHorizontal` is probably already a float, so the cast does nothing. `justify` is already used for `isJustified()` and is probably the same widget under its JustifyTextView type, so the second cast and the extra local only repeat it. I'll drop the cast and get the listener straight from `justify`. I want to confirm that `justify` is assigned from `widget` before I lean on that.

The same kind of cleanup goes through the other classes: unclear names, temporaries returned at once, an unused `heightPixels`, a duplicate back-button listener, and a pointless ternary that chooses English either way. None of it should change behaviour. A test should check that tapping a link on a justified line and on a non-justified line still resolves the same offset. It should also check that a listener returning true still skips the span's own onClick.